Tests that wait for the native game to receive a callback poll with their own wall-clock deadline. They wake on any recorded call rather than a specific one, and they never run the main looper while waiting. Upcoming billing tests need to wait for the Nth call of a given name, with queued main-thread work running meanwhile.

Today the host helper only starts GameApp, and GameAppTest waits on its own. It sleeps until NativeGame.calls is non-empty or five seconds of System.currentTimeMillis pass, then filters with callsTo. That returns as soon as any call arrives, even the wrong one. It also never idles the main looper, so anything posted there stays queued. The billing tests are worse. They need a second onIAPPaied that only comes after shipping, and GameApp now routes onActivityResult into BillingManager. So the wait has to keep draining the main looper between checks.

I'll add a shared static helper that takes a call name and count. It loops while callsTo(name) has fewer than count entries: idle the main looper, sleep 10 ms. It stops after 500 tries and does one last idle. I count tries rather than read a Robolectric clock because that clock stands still in this package; the comment will say so. The helper returns the list without asserting, so callers check sizes themselves. That matters for the case where a further call must not happen. GameAppTest then switches to awaitCalls("onGiftCardKey", 1).